The portfolio tab tests wait on list contents, such as the item count reaching zero after a delete. On the default small test screen, with the main looper's clock never moving forward, frames and list layout may not run, so those waits can hang or fail. The portfolio tests should run on a tall phone-sized screen and let frames run while waiting, so list checks are dependable.

Today PortfolioListTest confirms the delete and then calls AppTestSupport.waitFor until the list adapter reports zero items. Nothing in this file sets a screen size, so Robolectric's default applies. On a short screen the portfolio summary probably takes most of the height and leaves little room for rows. The waits also never advance the main looper's clock, so frame callbacks, including RecyclerView layout, may not run. Adapter-count checks do not depend on layout; child-count checks, as in the history tests, depend on layout having run.

I plan to fix this in the shared Pf helper rather than change AppTestSupport, which other tests probably use too. Pf gets a tall screen qualifier, w411dp-h1600dp, and a waitFor that idles the main looper 16 ms per step before each check. Every portfolio test class takes the qualifier through @Config and uses the new waitFor. The delete test should still pin that the list empties and the server's portfoliolist returns "[]".